Many screens set up their toolbar through action-bar calls with unclear one-letter names (t, w, A). Nobody can tell what they do, and they probably don't match the support action bar's public API. Each screen should keep its title and black back arrow, using readable calls.

In the activity's setup, after setSupportActionBar(toolbar), the code calls t(4) and w(true) inside a null check on getSupportActionBar(). Later it calls A(R.drawable.ic_back_black). From the arguments and later use, these probably mean setting the display options to 4 (likely the home-as-up flag), turning on the title, and setting the home-as-up indicator. I'll use those public ActionBar names with the same arguments, so each screen should still show its title and the ic_back_black arrow. I'll keep the literal 4 rather than switching to a named constant, so the meaning doesn't shift while I rename.

The same three calls appear in BaseFragmentActivity, MediaNewVideoActivity, the Training, Loan and Price screens and others. I'll give them all the same treatment and search for any others left. The A call stays outside the null check, as it is now. A test should confirm that the title shows and that the up indicator is the black back drawable on a few of these screens.